Stanza subscriptions are made through a class whose name suggests connection events, which clashes with its use as a stanza registry. The message registrar should subscribe through a dedicated stanza registry and still receive message and iq-set stanzas carrying the session extension, as before.

Right now the MessageRegistrar constructor builds two filters that share one child filter: an "x" element whose xmlns equals Session.extensionNamespace. The first filter matches "message" stanzas with that child. The second matches "iq" stanzas with type "set" and the same child. Both are handed to the static ConnectionListener.register with the registrar as listener. ConnectionListener is becoming the interface through which a BaseConnection reports opening, each stanza and closing, so it can no longer host a static registry. The registration therefore moves to a separate static router, and the filters themselves stay the same.

The router's register returns the existing registration when the same listener registers an equal filter again, without the once flag. The two filters here differ, so both registrations should stay. Other callers of the old static register probably need the same switch, which still needs a look. A test should check that a message with the extension child reaches onPacket once. It should also cover an iq of type "set" with that child reaching onPacket, an iq "get" not reaching it, and registering the same filters again with the same registrar not doubling delivery.